The mute-with-trim test checks only that the output file has the right duration and is video-only. It never checks that the saved video shows up in My Studio, the place users go to find their work. The test should confirm the new file is listed first under the mute tab.

Right now the trimmed-mute test in MuteVideoTest runs mute(R.id.radioTrim) and probes the output with ffprobe for duration and stream type. That proves ffmpeg produced the right file. It says nothing about whether the studio screen lists it. A file could be written to a folder the FragmentMuteVideo tab doesn't scan, or be sorted behind older files, and the test would still pass.

MyStudioTest already knows how to find a tab's fragment view, so I'm making that lookup static with an explicit studio argument. Next to it I'm adding a shared firstListed(position, tabClass) helper. It builds a fresh OutputActivity, selects the tab at that position, idles, and reads the videoname text of row 0 in gridview12. Building the activity this way exercises the real listing rather than a guessed path. Here I call it with position 0 and FragmentMuteVideo. The mixing and add-audio tests get the same check at their tab positions. The assertion compares output.getName() to that row, which pins down both where the file is saved and that the newest output is listed first.